The observer and target GeoElement getters in GeoElementLineOfSight still call convertToPublic as a plain function taking the core object. Related wrapper classes are moving to calling it on the core value itself. These getters should follow that style so conversion reads the same across the codebase.

Right now observerGeoElement and targetGeoElement each return the cached backing field if it is set. Otherwise they pass the core line-of-sight's GeoElement into convertToPublic, cast the result to GeoElement, and store it. The conversion helper is probably becoming an extension in this same effort: GeoElementViewshed, ArcGISAuthenticationChallenge and LabelStackSeparator are switching to receiver-style calls too. So this class has to move or it will drift from the others, and maybe stop compiling once the plain-function form goes away. I'll call convertToPublic on coreGeoElementLineOfSight.observerGeoElement and on targetGeoElement. I'll pass the type argument Any? explicitly, matching GeoElementViewshed, and keep the existing run-cast and also-cache chain unchanged.

The two getters should behave exactly as before. That means the first read converts and caches, later reads return the same instance, and a non-GeoElement result still fails the cast. A test should check that repeated reads return the identical object for both the observer and the target getters.